The animation list adapter does not line up with the public RecyclerView and Glide APIs. It extends RecyclerView.a_2, overrides b() and a(...) instead of the usual adapter callbacks, and loads thumbnails through calls whose names are unclear (h_2, b_2.b, a(...), load.engine.j.d). This code is hard to read, and it probably won't compile or bind against the real libraries. The adapter should use the standard RecyclerView adapter and view-holder types and the standard Glide loading calls. It should still show one thumbnail per file and report taps the same way.

Today AnimationAdapter extends RecyclerView.a_2. Its item count is in b(). View holders are made in a(ViewGroup), and binding happens in a(RecyclerView.w, int). That binding loads files.get(i) through com.bumptech.glide.b_2.b(context). It chains a(...) with load.engine.j.d, casts to h_2, and calls a(...) on the image view. AnimationViewHolder extends RecyclerView.w. None of these names say what they mean. The real RecyclerView.Adapter calls onCreateViewHolder with a viewType argument, so a single-argument a(ViewGroup) would never be called, and the @Override annotations probably don't hold against the real classes.

I'll use the names RecyclerView actually calls: getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). AnimationViewHolder will extend RecyclerView.ViewHolder. The Glide chain becomes Glide.with(context).load(file).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView). That fluent form needs no cast. I'm reading j.d as the RESOURCE disk cache strategy. That is an inference, so I'll keep an eye on cache behaviour. I'm keeping the raw Adapter type and the cast inside onBindViewHolder rather than switching to a generic Adapter<AnimationViewHolder>. This matches the sibling adapters and changes the fewest lines. The item count still reads files.size() from the shared list, and the click handler still uses the position captured at bind time.

FrameAdapter, FileListAdapter and EmojiAdapter need the same renames. Their a(int) calls become notifyItemChanged, and viewHolder.a becomes itemView. PhotoAlbumActivity's adapter and scroll calls change as well. A test should check that each file produces one bound row with a thumbnail. A tap should reach OnAnimationClickListener with the right position. An empty list should show no rows.